The splash screen sets up and tears down its status bar styling through ImmersionBar calls with single-letter names like a, c, h, e, f and g. These are unreadable, so nobody can tell what is configured. The calls should use ImmersionBar's real, descriptive API, and the splash screen should behave as it does now.

In initView, SplashActivity chains ImmersionBar.a(this).c(true).h(false).e(false).f(). In onDestroy it calls ImmersionBar.a(this).g(), and the comment says this releases what initView set up. The names carry no meaning. I read the chain as with, statusBarDarkFont(true), fitsSystemWindows(false), keyboardEnable(false), then init, and the teardown as with(this).destroy(). That mapping is my inference from the library's usual call order. The boolean arguments stay the same, so the intended behaviour is dark status bar icons, no fitsSystemWindows padding and no keyboard adjustment.

The names only resolve if the ImmersionBar dependency exposes the readable API. That probably means changing the build configuration and possibly any keep rules. Other activities that use the letter forms probably need the same renaming, and that still needs a look. No logic test fits this well. What matters is a build that compiles, plus a manual check that the splash screen's status bar icons stay dark and its layout still draws behind the status bar.